The ball's session counters have names that say nothing about what they count. jumpCount really counts rings placed in the level, hitCount counts rings collected, bounceCount and pickupCount count lives placed and taken, sizeCount and deathCount count checkpoints placed and taken, and ticks counts lives lost. Anyone reading the portal check, the HUD setup or the scoring has to trace every caller to learn what a number means, and tests are written against the same confusing names. The counters should be named for the rings, lives, checkpoints and lost lives they track. Counting and scoring must behave exactly as they do now.

BodyState holds a size and a position, kept as the references passed in, plus seven int counters and a score, all set to zero in the constructor. Each counter has a setter, a getter and a count method that adds one. Three difference methods subtract one counter from another: jumpMinusHit, bounceMinusPickup and sizeMinusDeath. totalScore adds the last two differences to ticks and ignores the score field. The names do not match how the game uses them. WorldController calls countJump when it adds a Cannon, countBounce when it adds a Powerup and countSize when it adds a Bomb. Cannon.applyTo calls countHit, Powerup calls countPickup, Bomb calls countDeath, and PlayerController calls countTick right after loseLife. So jump and hit mean rings placed and taken, bounce and pickup mean lives placed and taken, size and death mean checkpoints placed and taken, and ticks means lives lost.

This is the whole problem: the class has the right structure but every name is misleading. The comment on WorldController.update says the portal opens "once both counts of the ball match", and it has to say that because getHitCount() == getJumpCount() tells a reader nothing. The HUD gets jumpMinusHit and getJumpCount, and neither call reads as rings.

I will rename in place. Each field, its setter, getter and count method is renamed to match its use: ringsPlaced and ringsTaken, livesPlaced and livesTaken, checkpointsPlaced and checkpointsTaken, and livesLost. The difference methods become ringsLeft, livesLeft and checkpointsLeft. I considered keeping the old names and adding Javadoc, but callers would still read getJumpCount in the portal check, so comments alone do not fix it. I also considered one counter keyed by an enum. That would change every call site's shape and the class's public surface far more than this needs, and the three placed/taken pairs are fixed anyway. The methods stay in their current order in the file so the change is easy to review.

Behaviour must not move. The constructor still zeroes every counter and the score. The size and position setters are untouched. ringsLeft can still be negative, so I keep that note and reword its example to "2 rings placed and 5 taken give -3". totalScore still returns livesLeft() + checkpointsLeft() + getLivesLost(). Its Javadoc example keeps the same numbers, 3 + (-1) + 10 = 12, with the wording changed to lives and checkpoints. The class comment mentions ticks, so it has to say "counters and the score" instead.

Every caller needs the new names. That covers the portal check and the three add methods in WorldController, Cannon, Powerup, Bomb (including the comment that mentions countDeath), PlayerController, and the two PlayScreen uses for the HUD. On the test side, GameLevelTest, PlayTest and DialogsTest call the getters, setters and countTick directly. Because this is a plain rename, the compiler will catch any caller I miss. I should still search for the old names in comments and strings, since the compiler won't flag those.

The existing tests should pass unchanged apart from the names. GameLevelTest should still see two rings placed on its level and one ring taken with a score of 500. Every shipped map should still place at least one ring. DialogsTest's finish helper should still apply the portal to the ball after copying placed lives and checkpoints into taken counts. A small unit test on BodyState itself would be worth adding. It should check that everything starts at zero, that ringsLeft goes negative as the Javadoc says, and that the totalScore example really gives 12. That pins the arithmetic the rename must preserve.